The change-password button on the personal account screen opens the older ChangePswActivity screen. It should open ChangePasswordActivity instead, so users reach the current password flow. The screens test needs to check that this is the screen the button now launches.

Today PersonalAccountActivity's bt_change_psw listener builds an Intent for ChangePswActivity, and PersonalScreensTest pins exactly that by comparing nextStarted() with ChangePswActivity's class name. I am pointing the listener at ChangePasswordActivity, so the test's expected class has to follow. Otherwise it fails, or worse, a stale expectation keeps the old wiring locked in place.

I am not deleting ChangePswActivity. It stays in the build, and other tests in the project also cover older screens that nothing opens. So the same test keeps starting it directly and checks that bt_exit_sys still raises the "提示" confirmation dialog before the screen closes. I will add a short comment saying nothing opens this screen any more, so a reader does not think it is still reachable. The test should pin two things: the button launches ChangePasswordActivity, and the old screen still confirms before it closes.